Each armor material in the mod's armor materials enum spells out its own name twice. There is the enum constant, and there is a hand-typed string such as "compress_3_ice_ether" that goes into the material name "ice_ether_mod:<name>". The two can drift apart. A typo or a rename of one without the other would quietly point the armor at the wrong texture and identifier. I want each material's name to come from the constant itself, so there is one source of truth and nothing to keep in sync. The names each material returns today must stay exactly the same.

Right now every ModArmorMaterials constant passes a string literal as the first constructor argument. The constructor stores it in a private final field called name, and the name accessor m_6082_ returns "ice_ether_mod:" plus that field. The literals are ice_ether, compress_1_ice_ether, compress_2_ice_ether, compress_3_ice_ether and compress_4_ice_ether. In every case they are the lowercase form of the constant's identifier, so the string carries no information the enum doesn't already have. It is only a second place where the same name has to be typed correctly.

I want the accessor to work the name out from the enum itself. Lowercasing Enum.name() gives the same result for all five entries, because the identifiers use only uppercase ASCII letters, digits and underscores. I will call toLowerCase with Locale.ROOT and not the no-argument form. The default-locale version can change letters under some locales; a Turkish locale is the classic case, where uppercase I does not lowercase to a plain i. These names contain I's ("ICE"), so a player on such a locale would get a wrong namespaced name and missing textures. Locale.ROOT rules that out, and it means adding an import for java.util.Locale.

There are two things I could do instead. One is to keep the field but fill it from name() inside the constructor, which would be cleaner than repeating literals. Still, it is a cached copy of something the enum already provides cheaply. The other is to keep the explicit strings and add a check that they match. That keeps the duplication I am trying to get rid of. Dropping the field and the constructor parameter is simpler. The private field is also called name, which sits awkwardly beside Enum.name(), and that is another small reason to remove it. Every entry then loses its leading string argument, and the constructor signature gets shorter by one parameter.

The one edge case is a future material whose wanted resource name is not just its constant lowercased. With this approach that can't be expressed, and it would need an override or the field back. Right now all five names match the rule, so I accept that. Anything else that builds these material names by hand, such as texture paths or item registration, should still be checked. It probably doesn't depend on the removed field since the field was private, but the output string must not change. The other getters are unaffected, and durability still comes from BASE_DURABILITY times the multiplier.

A test should loop over ModArmorMaterials.values() and check that m_6082_ returns exactly "ice_ether_mod:ice_ether", "ice_ether_mod:compress_1_ice_ether" and so on, matching the old literals one for one. Ideally it runs once with the default locale set to Turkish, to confirm that Locale.ROOT keeps the I in ICE lowercasing to a plain i.